The traffic tracker keeps only the most recent byte delta for mobile and for Wi-Fi. Each new sample overwrites whatever was stored before. Anyone reading the counters therefore sees just the last interval's traffic, not the total used since the counters were last cleared. I want both the mobile and Wi-Fi counters to keep a running total of received and sent bytes until they are cleared, so the reported usage reflects the whole period.

Right now, when a new reading comes in, TrafficTracker computes rx and tx deltas against lastSnapshot. If both deltas are positive, it calls setRxBytes and setTxBytes on mobileCounter or wifiCounter with the delta itself. Each positive sample therefore wipes out the previous one, and the stored value is only ever the last interval's growth. The comment even says so: a snapshot rx of 1000 and a current rx of 1500 stores 500. lastSnapshot is then updated to currentCounter whether or not anything was stored. The fix is to add each delta onto the counter's current getRxBytes and getTxBytes rather than replacing them, in both the mobile and Wi-Fi branches.

I keep everything else as it is. The rule that both directions must grow stays. So does the always-advancing snapshot, which means a zero or negative delta still contributes nothing, and a reset of the underlying counters never subtracts from the total. Both the class comment and the inline comment need rewording to describe accumulation. The clearing path probably still needs a look, to confirm it resets the counters to zero. A test should feed three readings, for example rx 1000, 1500 and 2000 with tx growing too, and expect a stored rx of 1000. It should also check that a reading with one direction flat adds nothing but still advances the snapshot, and that mobile and Wi-Fi totals stay independent.